InvoiceSpecialFragment's members injector asks for an InvoiceRecordPresenter5 provider, but the special invoice tab shares its presenter with the all and paper invoice tabs. The injector should be typed to the same shared invoice record presenter as its siblings, so the invoice screens wire up together.

Today InvoiceSpecialFragment_MembersInjector holds a Provider<InvoiceRecordPresenter5>, and its constructor and static create both take one. The sibling injectors for InvoiceAllFragment and InvoicePaperFragment are moving off their own presenters (InvoiceAllPresenter, InvoicePaperPresenter) onto InvoiceRecordPresenter2 from the presenter package. That is the class that has a proper InvoiceRecordPresenter2_Factory taking an ApiClient provider. Leaving the special tab on InvoiceRecordPresenter5 would make it the one invoice tab with a different presenter type. The component would then have to supply a separate provider just for it.

The fix is to change the import, the field type, the constructor parameter and create() to InvoiceRecordPresenter2. I leave the field name and the constructor's assignment alone. The injectMembers body is not part of this edit, but it probably hands the provider to BaseFragmentMembersInjector like the activity injectors do with theirs. Since it only forwards the provider, it should need no change. Still to check: the component wiring that calls create(), and that InvoiceSpecialFragment's presenter field accepts InvoiceRecordPresenter2. A test should build the injector from a Provider<InvoiceRecordPresenter2> and confirm that injecting a fragment sets that presenter. It should also confirm that a null instance is still rejected.